InputField exposes its text through the accessors getText2 and setText3. The names are unclear and do not match the getString/setString pair that the rest of the toolkit, including TextBox, uses. Callers and tests should read and write the field's text under the conventional names, so the API is consistent and easy to discover.

Today InputField.getText2 returns rawText when the field is masked, falling back to an empty string if rawText is null; otherwise it returns the plain text. setText3 updates the display text and keeps any open TextBox editor in sync. The numbered suffixes say nothing about what the methods do, and the editor already uses textBox.getString and setString. I am renaming the pair to getString and setString rather than adding aliases, so only one name remains. The bodies stay untouched, so masked and numeric behaviour should be unchanged.

Every caller has to follow: the internal calls in the constructor, key handling and the editor-close path, plus AdvancedDetailsForm, MetaDataForm, DestinationManagementForm and ApiRequest. I still need to search the project for any other getText2 or setText3 users. ToolkitTest calls the getter by name through reflection, so those strings must change too. With the new names the test should still confirm numeric entry ("42"), typed text ("hello"), and that a masked field returns the raw "secret".